Several tests sleep on the real clock for 1.6 seconds so that the shared rapid-click filter on submit and login buttons will accept the next tap. This makes the suite slow and ties it to wall-clock timing. The tests should get past the filter immediately and reliably, with no sleeping.

In SubmitPayJobsTest, resubmit sleeps 1600 ms, wrapping InterruptedException in an AssertionError, and then taps submit_text again. It waits because the rapid-click filter keys on the wall clock and is shared by every submit button, so a second tap arriving too soon is ignored. EnterpriseCustomerTest sleeps the same way before repeat logins. LoginTest already has a forgetLastClick helper that clears the filter's last-click state by reflection, and the password tests call it from there.

I'll move that helper into a shared TestSupport class and have resubmit call TestSupport.forgetLastClick() in place of the sleep. Calling the helper from ServerTestSupport.signIn as well means every login starts with a clean filter, so one of the sleeps in EnterpriseCustomerTest can simply go. The other LoginTest callers switch to the shared helper too. A test should still show that the second submit goes through at once, with no delay.